DecodeOnlyTask still decodes textures through the project's own ByteReader, ByteSource and Texture wrappers. PixelTexture.readPixels and the sibling decode paths are moving to libGDX's Pixmap and Texture. This task should do the same, so the code compiles and decodes exactly as DecodeTextureTask does.

Right now run() wraps the encoded bytes in a ByteReader built from offset, length and encodedData. It copies the pixels out through PixelTexture.readPixels, then uploads a Texture built from a ByteSource using the magic value 7. It calls setFilter(1, 1) on it. readPixels now takes a libGDX Pixmap and checks isDisposed(), so the old reader type no longer fits. Since DecodeTextureTask is being converted in the same way, the cleanest fix is to mirror it. I'll build a Pixmap from encodedData, offset and length, and pass that to readPixels. Then I'll create the Texture from the Pixmap with Pixmap.Format.RGBA8888 and no mipmaps, using Nearest filtering for both min and mag.

I'm assuming 7 and 1 meant RGBA8888 and nearest filtering. That's what the sibling conversion does, so I'm following it rather than reading the format from the pixmap the way ImageRef does.

The order still matters: readPixels has to run before anything disposes the Pixmap. I still need to look at the rest of run(), probably a finally block, and make sure any release call becomes dispose().

A test should decode a small PNG and check the expected texture.width, texture.height and pixel values. It should also check that the task still doesn't call back, as its class comment says.